Several classes reach into Guava's package-private internals, such as the DirectExecutor enum singleton and AbstractTransformFuture, instead of going through Guava's public API. That couples the code to implementation details that are not meant for callers. They should use only public Guava entry points, with the same behavior.

AccountsChangedReceiver hands DirectExecutor.INSTANCE to UnfinishedSpan$Metadata.addCallback, so the callback built from LocaleManager$1 runs on whichever thread completes googleAuth.getAccounts(). DirectExecutor is an internal detail of Guava. The public way to get the same executor is MoreExecutors.directExecutor(), which returns a direct executor, so switching to it keeps the threading exactly as it is. The same pattern shows up in HatsListener, AccountProviderSyncer, UiThreadExecutor and elsewhere, and some places also call AbstractTransformFuture.create directly. Those calls need Futures.transform or transformAsync. I'll fix them all together so no file still imports the internal class.

This file only needs the import swapped and the single executor argument changed. No edge cases come in, because the callback and the future stay the same. A test, if I add one, should check that the callback still runs inline on the completing thread once the accounts future resolves. Beyond that, the project just needs to build with no remaining reference to DirectExecutor.